In the chat item click listener, `FallbackMessage` is imported under the alias `AvatarDecorationUpdatePush`, a name that has nothing to do with the type. Anyone reading the tag cast is misled about what a clicked chat item carries. Refer to the class by its real name so the code reads honestly.

`ChatItemClickListener` imports `app.chat.message6.FallbackMessage` under the alias `AvatarDecorationUpdatePush` and uses it only in the `0` branch, where it casts `getTag(v)` to a nullable value of that type. If the tag is missing or null, it records the click with `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and returns. The alias adds no meaning and hides the real type. The same misleading alias appears in other files for unrelated classes, such as `MessageReceiver` and `InviteCodeBindEventHandler`, so a single shared name points at different types from file to file.

The fix is to drop the `as` alias and use `FallbackMessage` directly. Renaming the class itself would be wrong, because the problem lies in the alias, not the type. Nothing else in this file needs a new name, and behaviour does not change: the cast is still nullable and the null-tag early return stays as it is. `ChatMessageCallReminderViewHolder` casts to the same type, so it needs the same cleanup. A compile check covers this, and a click test with a null tag should still pass.